The home dashboard's Compose code imports several common types under short, opaque aliases: Compose's MutableState and State, coroutines' CoroutineScope and LazyItemScope. Signatures such as HomeLazyContent's long constructor and HomeContent's parameter list read as w1_2<Boolean> or y_2 instead of the real types. That makes the code hard to read and review, and it makes argument order mistakes easier to miss. Please have these files use the standard type names everywhere, including the documentation comments. Nothing should change at runtime or for any caller.

Today this file imports androidx.compose.runtime.MutableState as o0_2, State as w1_2, and kotlinx.coroutines.CoroutineScope as y_2. HomeLazyContent declares about fifty constructor properties, and many of them are typed through those aliases: loginUser, dailyPunch, flagE, liveTests, npsSurvey, banners, the MutableState holders expandedState and sheetTypeState, and coroutineScope. HomeContent uses the same aliases for showDiagnosticDialog, coroutineScope and bottomSheetType. The KDoc on HomeLazyContent even writes "w1_2<Boolean> flags" when it warns that swapped arguments of the same type would still compile. A reader has to go back to the import block to learn what that warning is about.

It is unclear why these aliases exist, and they add nothing. Each one renames a single well-known type, and the real names don't clash with anything in the file. The cost matters most in this class. Its own comment says the parameters must stay in declaration order to match HomeLazyColumnContent, and reviewing that order is much easier when every property shows State<Boolean> or MutableState<HomeBottomSheetType> plainly.

The fix is to import each type under its own name and replace every alias use. I considered two other options. I could rename the aliases to something descriptive, or declare typealiases in a shared file so the whole package uses one spelling. Both keep an indirection that has no reason to exist, and a typealias would add a new package-level declaration that other code could start to depend on. The plain names are what any Compose or coroutines reader expects. I'll also update the KDoc so it says State<Boolean>.

Import aliases are scoped to one file, so this file compiles on its own either way. The package uses the same pattern elsewhere, though. NpsSurveyClickAction, npsSurveySubmitEffect, NpsSurveyCardItem, HomeBottomSheetHideAction, HomeBottomSheetHideAltAction, HomeBottomSheetPersonaSelected and HomeTestsItem each use at least one of o0_2, w1_2 and y_2, and some also import LazyItemScope as a_2. NpsSurveyCardItem's invoke takes itemScope: a_2, which should become LazyItemScope. I'll change those files too, so no alias spelling survives in the package. After that I'll search the rest of the project for leftover uses of these alias names.

There are few edge cases because nothing behavioral moves. An alias resolves to the same type at compile time, so constructor and function signatures stay identical, and callers passing State or MutableState values keep working. One thing to check in each file: nothing else called State, MutableState or CoroutineScope may be imported or declared there, or the plain import would become ambiguous. I also need to keep the nullability and generic arguments exactly as they are. For example, State<List<ResumeLearningAsset>?> must stay nullable inside, and State<List<BannersData>> must stay non-nullable. Parameter order in HomeLazyContent and HomeContent stays exactly as it is, which matters because of the ordering contract the KDoc describes.

There is no new behavior to test, so the main check is that the module compiles and that any existing tests or previews for the home screen still pass unchanged. A useful guard would be a simple check that the package no longer contains these alias imports. A compile of the whole module already shows that no file still refers to an alias whose import was removed.